The merchandising jobs journey test never checks that reopening a brand brings back what was saved for it. After saving Glucose and returning to the brand list, reopening it should show the saved shelf type, the saved measurements and the single attached primary image. Today that path goes untested. Under the test's spinner emulation the shelf form would also keep reloading the saved shelf without end, not settling the way it does on a real device.

The test currently saves the Glucose shelf, checks the two-row summary on the home screen, then goes back and syncs. It never reopens the brand to confirm the form restores its data. When I extend the journey to tap Glucose again, the shelf form selects the shelf type of the rows it has loaded, and each selection triggers another load. Robolectric's default spinner fires the selection listener on every setSelection call, even when nothing changed, so the form would reload forever. A device only reports a selection once the spinner is laid out, and only when the value changed. I'd rather make the test environment behave like a device than add a guard in the form that only exists to suit the test. So I turn on robolectric.useRealSpinnerSelection in setup, alongside starting the BackendServer, and clear it in stop() so other test classes are unaffected.

The new assertions should pin down three things after reopening from filter_recyclerview. The shelf_type_Spinner shows "Checkout counter". The seven numeric fields, from length_et through from_bottom_edt, read back 3, 2, 6, 4, 2, 50 and 3 in order. The primary_img_recyclerview adapter holds exactly one item. Afterwards I go back and the existing sync flow continues as before.